The map in AdProviderBase that maps each ad scene to its default ad id is named `providerClasses`. It holds no classes, and its own comment says "scene name to default ad id". The name misleads anyone reading the providers or `resolveAdId`. I want the field renamed to say what it holds, with no change in behaviour.

Today `providerClasses` in AdProviderBase is a `Map<String, String>` from scene name to a default ad id. Every provider constructor fills it with unit ids or app ids. `resolveAdId` in AbstractAdManager falls back to it when the passed id is empty. ProxyAdProvider also reads it directly in several methods and writes to it in `onAdBlocked`. The comment already calls it "default ad id", so the field name is the only thing that is wrong. I'll rename it to `defaultAdIds` rather than only adding a clarifying comment. Every use site then reads correctly.

This is a pure rename. Every reference has to move together in the same change or the build breaks: the base field, the four provider constructors (AdMobOpenAdProvider, AdMobAdProvider, MaxAdProvider, ProxyAdProvider), ProxyAdProvider's lookups and `onAdBlocked`, and the Javadoc on `resolveAdId`. Subclasses outside these files may also touch the field, so I'll search the project for them. No behaviour changes, so existing tests should pass unchanged. A test could pin down that `resolveAdId` returns the scene default for an empty id and returns null for a scene with no default.